The graph node type in app.reflect is named Node2, and that odd suffix leaks into every caller: the graph model, the drag-and-drop layer, and a large set of tests including the edge realizer copy tests. The type should be called plain Node across the codebase, so that code and tests read naturally and nobody has to wonder what the "2" means. Behaviour must not change. Every test should compile and pass as before.

The node type is currently app.reflect.Node2. Every test that builds a graph declares its nodes as Node2. That covers locals created through Graph2D.createNode or DataHandler.createNode, arrays filled from a NodeCursor, and helper return types such as the node lookup in the TGF format test. Production code such as Layer also holds the result of createNode in a Node2. The name is unclear and reads as a second, parallel type, so I am renaming it to Node in the reflect package. I am not adding an alias or a deprecated subclass, because a subclass would not match what createNode and NodeCursor.node return. That would just leave two names for one concept.

Because this is a pure rename, the work is mechanical but has to be complete. In this test class, copyKeepsGroupsAndRealizers and copyKeepsLabelPlacementAndSize need the import, the local declarations and the Node[] array updated. The same edit applies to the other tests and to Layer. The class file itself and any remaining references elsewhere still need a look. I also need to check that no file already imports a different Node, such as one from another package, that would now clash. No new test is needed. The existing tests, still asserting group membership, parents, sameness of nodes and label placement after copy, pin down that behaviour is unchanged.